The ad statistics panel only works when it is hosted by one concrete activity class. It casts whatever activity it gets to that class and fails with a ClassCastException otherwise. Any app screen that acts as a UI host should be able to show the panel, so it can be placed on other screens without inheriting from that single activity.

Right now AdStatisticPanel keeps a MyActivity field, and when ad statistic tracking is enabled the constructor casts the incoming Activity to MyActivity. When tracking is off, the constructor returns early, so the fields stay null and no cast happens. The cast is the coupling problem. The panel probably only needs a few host services from the activity, not the whole concrete class. I want to type the field against UiHost and cast to that instead. The constructor keeps accepting a plain Activity, so callers don't change.

This only works if UiHost declares every method the panel calls on its activity field, and if the app's screens, MyActivity included, implement UiHost. Both still need checking across the project. I'll also update the constructor's doc comment so it names the new requirement. A test should build the panel with tracking enabled, using a non-MyActivity activity that implements UiHost, and check that the listener registers. A second test should pass a plain Activity and confirm it still throws ClassCastException.